The subroles suggest feature names its dependency interface `SubrolesSuggestFacade2`. Beside the real `SubrolesSuggestFacade`, that name is confusing and breaks the `*Deps` naming used by other features. The interface should get a clear dependencies-style name, with the app mediator, DI binding and tests following it.

At present the interface that describes what the subroles suggest needs from the app is called `SubrolesSuggestFacade2`. It is used in four places. `SubrolesSuggestFacade` passes it to `FeatureFacade` as both the type argument and `dependenciesClass`. `SubrolesSuggestDepsImpl` in the mediator implements it. `FeatureModule` binds it. The test binds an empty anonymous object to it in the app scope. The "2" suffix suggests a second facade, which it is not. Its own KDoc describes it as what the feature asks of the app, and its implementation is already named `...DepsImpl`. So I rename it to `SubrolesSuggestDeps`, which matches `EmployersListDeps`, `CareerDeps` and the like. I don't keep a typealias, because every usage can be updated at once.

The rename has to reach the interface file, the facade, the mediator impl, the `FeatureModule` import and binding, and this test's import and Toothpick module. Otherwise the scope no longer resolves the dependency. `SubrolesPredictionFacade2` has the same odd suffix, but I leave it for separate work. The test keeps its behaviour and only binds the dependency under the new type.